The private job query helper in JobDbStore uses misleading parameter names. The column list is called "selection", the WHERE text is "selectionDb", the GROUP BY value is "orderBy", and the real sort clause is "orderings2". Anyone reading or calling it can easily pass a sort order where a grouping is expected, or mix up the WHERE text with the columns. I want the names to match what each value really is, with no change in behaviour.

Right now queryJobs takes a String[] named selection, which holds the columns to return. It takes a String named selectionDb for the WHERE text and a String named orderBy. It also builds a local orderings2 by joining each OrderingPair's column with " ASC" or " DESC". The call to queryBuilder.query passes orderBy in the GROUP BY slot and orderings2 as the ORDER BY. The comment has to explain all of this because the names say the opposite. The behaviour is fine. The names are the bug risk.

I'll rename the parameters to projection, selection and groupBy, and the local to sortOrder, so they follow the argument order of SQLiteQueryBuilder.query. Then the explanatory sentence about the GROUP BY slot is no longer needed, and I can drop it. I'll keep the warning about placeholder order and update it to say that selection must not contain its own '?', since the selectionArgs list is still built as the date pairs, then substate, then the optional state.

The parameter order and types stay the same, so callers should compile unchanged. The callers probably pass the GROUP BY value positionally and should still get the same result, but I'll check them. A test should confirm that a query with orderings still sorts by the given columns and that a non-null groupBy still groups.